The search page's keyword field should pop up its suggestion drop-down while the user types a name, and again with the remembered searches once the field is emptied. The test covering this only counts change notifications on the suggestion adapter, so it never checks that the drop-down actually appears. It would keep passing if the popup stayed hidden, and it pushes the adapter to keep notifying on every item update just to satisfy it. The test should instead check what the user sees: the drop-down is showing after typing, and showing the history after the field is cleared.

Today `SearchSuggestAdapter.setItems` stores the new list and calls `notifyDataSetChanged` itself. The test `typingSuggestsNamesAndEachSearchIsRemembered` leans on that. After two searches it registers a `DataSetObserver` on the editor's adapter, clears the text and asserts the observer fired at least once. That ties the test to one notification path inside the adapter. It says nothing about whether `keywordEditor` is showing its popup, and the popup is what matters to the user.

I want the adapter to stop notifying inside `setItems`. The notification probably belongs to whatever publishes filter results, and I still need to look at that caller to confirm it notifies after handing over the items. Otherwise the drop-down's list could go stale. I also want the test to assert `isPopupShowing()` in both places: after typing produces "Solitaire", and after `setText("")` produces "chess" and "So". The filter and the popup work through posted messages, so I idle the main looper before each popup check.

The popup only shows if the editor's window really is visible and focused. Under the default Robolectric graphics mode that may not hold, and the assertion would then fail for reasons unrelated to the code under test. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment on why. Once the observer is gone, the `DataSetObserver` import is unused, and the looper call needs `android.os.Looper`. The item-list assertions stay as they are. Together with the popup checks, they pin down both what the drop-down lists and that it is on screen.